The web tests repeat the same plumbing in every class. Each one opens its own JDBC connection to the local MariaDB database with a hard-coded URL and credentials. Each one posts a login form and checks by hand for a redirect. Each one builds a URL-encoded request to the test UIM servlet for every screen it opens. The copies are starting to drift apart: some close their connection only on success, and some forget to check the login. These steps should come from the shared test support so that each test reads as what it checks. Test behaviour must stay the same.

This class carries a private query helper. It opens a DriverManager connection to the phinza database as root, binds the parameters with setObject, and joins the first row's columns with commas, or returns null when there is no row. The details test does its own insert into fsa_history on a second connection. That connection is closed only after executeUpdate, so an exception leaks it. Logging in appears twice: the @Before method and the approver-tasks test each call keepSession, post to LoginDirector and assert a "302" prefix. Six tests open WorkflowTabUIM or AssignDocumentUIM through TestUIMServlet by encoding the input XML with URLEncoder and gluing on moduleClass and inputType. RssFeedWebTest, GenericScreensTest and DashboardWebTest carry near-identical copies of all three steps.

The cause is that nothing shared offers these steps, so each test class grew its own copy. I am moving the database access into XpcTestSupport, which already knows the database because it resets it from db/phinza.sql. The query method moves there unchanged in behaviour. Next to it goes an update method that runs an insert, update or delete and returns the number of rows changed. Both share one private prepare step and close the connection in a finally block. On WebappServer I want a login method that keeps the session and posts the credentials. It should probably assert the redirect, because the callers here relied on that check. I also want a testUim method that takes the module class, the input type and the raw XML, and does the encoding itself. login returns the server, so the chained setup in RssFeedWebTest and DashboardWebTest keeps reading naturally.

A smaller option would be a shared connection factory, but the callers would still write prepare, bind and close boilerplate every time. A query/update pair with varargs parameters covers every use I see. Here I keep query as a static import so the existing assertions read the same, and call XpcTestSupport.update by its class name.

There are edge cases in the conversion. The fsa_history insert used literals for the usercodes, the descriptions and the created timestamp. Now everything except the trailing null becomes a placeholder, which makes seven parameters in order across the two value rows. The timestamp goes in as the string "2026-01-02 03:04:05", so the driver and server have to accept a string for a datetime column, as they already do for the literal. The null stays inline on purpose. Similarly, in the other files, literals like 1 and 'A' become Integer and String parameters, which should insert the same values. For testUim, the input type differs between callers: this class uses "test" and GenericScreensTest uses "in". The helper must take it as an argument rather than fixing it. The encoding must stay UTF-8, as before.

Once the helpers exist, this file no longer needs the URLEncoder or java.sql imports. The same cleanup applies to the other web tests, and I still need to check the files not yet converted for leftover imports.

No new behaviour is under test, so the check is that every converted test still passes against a fresh database. In particular the details test must still see exactly the itasmInternal escalation and not the hand-made one, which confirms the parameter order. The login helper should fail loudly if the redirect is missing, so a bad password cannot pass quietly.